The MMI stage base class has had its protected fields renamed: cmdId, result, notifier and isRelay are now commandId, resultCode, listener and relay. SuspendDspStage still uses the old names, so it no longer compiles. Bring it in line so it keeps sending the suspend command and reporting status the same way as before.

Today SuspendDspStage sets cmdId to 0x0E01 in its constructor. It builds a RacePacket with no payload and that id. When a response arrives it marks itself completed with result 0 and the packet Success. It then calls notifier.notifySuspendDsp with the agent or partner id, chosen from isRelay, plus the device status. The other stages, such as SetNvkeyInfoRelayStage, SetPeerKeyMapRelayStage and GetKeyMapRelayStage, are moving to commandId, resultCode, listener and relay. The same treatment is needed here, or this class breaks against the renamed fields.

This is a rename only. The command id stays 0x0E01, the always-success completion stays, and the relay flag is still read but never set by this class. The relay stages also stop passing sharedParam to KeyMapCodec.setParam in favour of StageConfig.agentIsRight. That change doesn't touch this class, because it doesn't use the codec. Other subclasses not in view probably need the same renames, and I should search for the old names. A test should check that the queued packet carries id 0x0E01 with an empty payload. It should also check that, after a response, resultCode is 0, the stage is completed, and the listener gets the AGENT id with the status byte.